The favourites list no longer compiles where it builds the download overlay. The `DownloadingOverlayData` constructor's parameter names have changed, but the call in `favouriteBlock` still uses the old ones. The call needs updating so the build passes. The download button should look and behave exactly as it does now.

In `favouriteBlock`, each favourite's overlay is an array containing one `DownloadingOverlayData`. Today it is built with named arguments `icon`, `style`, `size` and `mode`, along with `progress` and `onClick`. The overlay class now expects `soleaItem`, `loaderStyle`, `loaderSize` and `loaderMode`, so the old names no longer resolve. The fix is a straight rename at this call site. I keep named arguments rather than switching to positional ones. That way a reorder of the constructor's parameters can't quietly swap the style, size and mode values. `soleaItem` is an unclear name, but it is what the class now requires, so I pass the same `icon` value into it.

The values stay exactly as they are. The style is `DsLoader.Style.Niko` when `item.downloadStatus` is `FavouriteDownloadState.ERROR` and `Ceas` otherwise, with `Size.Eskor` and `Mode.Progress`. The existing comment about that choice stays too. I should search for other callers of `DownloadingOverlayData` that still use the old names. A screenshot or UI test should confirm two things: the ERROR state still shows the Niko loader, and every other state still shows Ceas.